On the organization workspace screen, the menu that opens from the right-hand icon stays open when the user taps somewhere else on the screen. It should close on an outside tap, as the code intends, so users are not stuck with a menu covering the page.

In WorkSpaceOrganizationActivity the add-friend menu popup sets a white background and calls setOutsideTouchable(true), with a comment saying a tap elsewhere should dismiss it. But PopupWindow only turns its settings into window flags when it is shown or updated, and the popup is probably already showing when this block runs. So the live window never gets FLAG_WATCH_OUTSIDE_TOUCH, and an outside tap never reaches it. I could move the setup ahead of the show call, but I'd rather not reshuffle the creation flow. Calling update() right after setOutsideTouchable pushes the current settings onto the visible window. update() does nothing when the popup isn't showing, so it is harmless if this path ever runs earlier. A short comment should explain why update() is there.

In WorkSpaceTest, after tapping iv_organizationone_right and checking that the menu is showing, the test should read the WindowManager.LayoutParams from the content view's root. It then asserts the watch-outside-touch bit is set, which pins down the real flag instead of the setter call.